The recording screen has fallen behind the shared playback, permission and voice-recording helpers. Those helpers now have one consistent set of calls, and other screens such as the beats list, video recorder, top sections and drafts already use it. The recording screen still uses the old call names, so it will not build and it drifts from the rest of the app. It should use the same calls as everywhere else while keeping its behaviour. Playback is halted on entry. Recording and beat preview require microphone permission. Earlier takes count toward the expected length. The engine still writes to the shared temp file.

Right now the recording fragment reaches into three shared helpers with names those helpers no longer agree on. In onCreate it calls PlaybackManager.stop() to silence anything that was playing. It checks the microphone through PermissionHelper.hasRecordAudioPermission() in two places: the auto-start branch in INIT and initRecorder. It gates user actions through PermissionHelper.checkRecordAudioPermission(fragment = this) in toggleRecording, setBeatPlaying and playBeat. It reads accumulated length through VoiceRecordingStore.getRecordingDuration(), and it gets the engine's wav target from VoiceRecordingStore.getTempFile().

The need is consistency with the rest of the app. Elsewhere the playback manager is used as a plain object: pause(), isPlaying as a property, startCurrent(), getPlayingTrackId(). The old stopPlayback() and sendPause() entry points both become pause() at other call sites. Permission gating is now split into request…Permission calls for actions that may prompt, such as requestRecordAudioPermission and requestCameraPermission in the video recorder. Plain checks go through a generic hasPermission that takes a manifest constant. I will bring this fragment in line: pause() in onCreate, requestRecordAudioPermission for the three user-triggered paths, and hasPermission(Manifest.permission.RECORD_AUDIO) for the two passive checks. That last one needs the android.Manifest import.

I am keeping the split between requesting and checking on purpose instead of collapsing everything into one call. The INIT auto-start and initRecorder must never pop a permission dialog by themselves. They run during setup, and a prompt there would be surprising. The auto-start condition stays otherwise identical: INIT state, and not both onboarding and karaoke-after-registration set. The button-driven paths should keep returning early when the request call reports false. That matches how checkRecordAudioPermission was used.

Switching stop() to pause() on entry is a small semantic shift. The comment still says playback is stopped, and audibly it is. The current item probably stays loaded in the manager rather than being torn down, though. Since the fragment then drives its own beat through playBeat, that should be fine, but I want to confirm nothing here relies on the manager's current item being cleared.

The voice-recording store now exposes getVoiceFilesSize() and a TEMP_FILE value in place of the old getter. The name getVoiceFilesSize suggests a byte size, yet I feed it into the "recorded duration" log and into expectedDuration = recordingDuration.toInt(). There, earlier takes are meant to count toward the expected length. I need to check that it returns the same unit getRecordingDuration did. If it doesn't, afterRecording's comparison against expectedDuration would be off. TEMP_FILE should be the same file object the engine wrote to before, so the eWavFile and eCleanWavFile pairing keeps working.

A test should pin down these points. Without microphone permission, opening the fragment in INIT does not auto-start the beat and initRecorder returns early. Tapping record or preview without permission returns before any recorder or player work. With one prior take saved, expectedDuration starts at that take's length rather than zero. Any playback active on entry is no longer audible after onCreate. Finally, the engine path writes its wav to the store's temp file.